The test comments in AppStartTest (and the other screen tests) cite "Issue 7" and "GUIDE decision 1". These refer to tracking documents a reader of the code can't see, so they add noise instead of meaning. The comments should describe only what each test checks, in plain terms.

The class Javadoc on AppStartTest opens with "Issue 7:" before saying that the app starts, the splash shows and every screen opens. The comment above assertNull(splash.preferences) ends with "(GUIDE decision 1)". Both are labels from a planning process. Someone reading the test later can't follow them, and they will go stale. The rest of each comment already explains the intent: the package-name check stops the splash after its layout, which is why preferences stays null. So I'll drop the labels and keep the wording otherwise unchanged, rather than rewrite the explanations.

The same labels appear across the other test classes, for example MainActivityTest, ResultScreensTest and the purchase and network tests. They should be stripped the same way so no stray issue numbers remain. Where a label joins two ideas, as in MainActivityTest's "issue 19's acknowledge callback", the sentence needs light rephrasing rather than a plain deletion. This is comment-only, so no behaviour or assertion changes. The existing tests should pass as before, and no new test is needed.